The PlaceFragment adapter is written against types and methods whose names are unclear: it implements `b_2`, reads through `f_2` with `V0`, writes through `g_2` with `c1`, and delegates to `d_2.a`. Nobody reading it can tell that these are the Apollo adapter contract, the JSON reader and writer, and the built-in String adapter. I want this adapter, and the adapters that delegate to it, to speak the Apollo API by its real names (`Adapter`, `fromJson`/`toJson`, `selectName`, `name`). Reading and writing must behave exactly as they do now, so the code can be maintained and checked against the library.

Today `PlaceAdapter2` is a singleton adapter for `PlaceFragment`. Its read method `a` loops on `reader.V0(RESPONSE_NAMES)`. Index 0 fills `id` and index 1 fills `name`, both through `d_2.a.a`, and any other result breaks the loop. Its write method `b` emits the key `id` with `c1`, writes the value through the String adapter, then does the same for `name`. It also checks that its parameters are non-null. The logic is plain, but every library symbol it touches has an unclear name, so you can only confirm the shape against Apollo by guessing. That is the problem I'm fixing: readability and traceability, not behaviour.

The fix is to rename, not restructure. The class implements `Adapter<PlaceFragment>`. `a` and `b` become the overrides `fromJson` and `toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. `V0` becomes `selectName`, `c1` becomes `name`, and `d_2.a` becomes `Adapters.StringAdapter`. I'm keeping the local `stringAdapter` variable in the writer rather than inlining the static reference twice, because the comment there explains that one adapter serves both fields.

I could also have rewritten the `while (true)`/`switch`/`continue`/`break` loop in a tidier form, as one of the sibling adapters does with `while (selectName(...) == 0)`. But this adapter reads two names, not one, and restructuring would mix a behaviour risk into a pure rename. So the loop stays as it is. The same goes for `RESPONSE_NAMES`: its order ("id" then "name") is tied to the case numbers, as the class comment warns, so I leave it untouched.

Renaming the public methods breaks every caller. `TypedNodeAdapter4` and `PlaceAdapter` call `PlaceAdapter2.INSTANCE.a` after `reader.W0()` and `.b` when writing. They have to move to `fromJson`/`toJson` (and `rewind`) at the same time. I'm migrating them and `IdNameAdapter4` to the same names, and I still need to search for any other users of the old symbols.

A test should pin down four things. First, an object with `id` and `name` in either order reads into the same `PlaceFragment`. Second, an unrecognised key ends the field loop. Third, `toJson` writes `id` before `name`. Fourth, a `StopPlace` read through the rewind path still yields the fragment with both fields.